In MySalaryAC, the field that holds the pending, not yet confirmed salary amount is named `scrollDistance`. The name suggests a scroll offset and misleads anyone reading the back-navigation logic or the summary handler. The field should be renamed so its purpose is clear, with no change in behaviour.

MySalaryAC declares a float `scrollDistance`, but nothing about it concerns scrolling. SalarySummaryHandler fills it by parsing the "noConfirm" value from the summary result, and falls back to 0 if the parse throws. The handler also puts it into the wait-to-sure tab label. Both `onBackPressed` and SalaryBackClickListener set `mApp.hasNewSalaryConfirm` to true only when the field is above zero. Even the existing comments have to explain that the field really holds the pending amount. That shows the name is the problem, so I'll rename it to `unconfirmedAmount` rather than add more comments.

This is a pure rename. The type stays float and the parse-and-fallback logic stays the same. The `> 0` check in both back paths keeps its meaning. Every reference has to change in the same step: the declaration, `onBackPressed`, the listener, the handler, and the comments that name the field. Otherwise the build breaks. I'll also search the project for any other uses I might miss. A test should check three things. A positive "noConfirm" value leads to `hasNewSalaryConfirm` being true on back. Zero or an unparsable value leads to false. The tab text still shows the parsed amount.